RecommendRateUsConsumer still implements the unclear x.a.d0.f type, while many sibling consumers are moving to RxJava's standard io.reactivex.functions.Consumer. It should implement the standard Consumer interface so that the consumer classes are consistent and it plugs into RxJava subscriptions directly.

Right now RecommendRateUsConsumer implements x.a.d0.f, and its accept(Object) carries an override marker naming that type. The class holds a PlayerFeatureBundle owner and casts each emission to Boolean. Across the codebase, other consumers such as ErrorForwarder, TokenConsumer, ValueForwardConsumer and LoadStateConsumer are switching from x.a.d0.f or x.a.d0.Consumer to io.reactivex.functions.Consumer. If this class stays on the old type, it is inconsistent with them, and it would break wherever callers now expect the RxJava interface.

I'll write the fully qualified name in the implements clause, as the sibling ValueForwardConsumer does, rather than add an import. I'll also update the override comment. The accept body stays as it is. RxJava's accept declares throws Exception, but an override may declare fewer exceptions, so the signature without a throws clause still compiles. I still need to check the place where this consumer is subscribed so it compiles against the new interface. Compiling is the main test, plus a check that true and false emissions still behave as the class comment describes.